When the species service can't be reached, nothing in the test suite checks what the cards screen does. It should show the cards error message as a toast and leave the list empty. Guarding this matters so a broken backend never produces a crash or stale rows.

The cards tests in this class run CardsActivity against a local `server`. They cover showing rows and adding or removing favourites, but nothing covers the failure path. I want a test that stops the server with `server.stop(0)` before the activity is set up. That forces the network call to fail. The test then checks that the toast text equals `R.string.cards_error` and that the `rvSpecies` adapter reports zero items. The existing `shown` helper probably waits for rows to appear, which never happens here, so I build the activity directly with Robolectric instead.

The callback arrives asynchronously, so the test needs to poll. It sleeps 20 ms and idles the main looper, for up to 250 rounds, stopping once `ShadowToast.getTextOfLatestToast()` is non-null. Asserting on the toast text pins the user-facing message. The item count pins that no partial or stale data is shown. Whether the server can be reused after stopping it depends on per-test setup, which I still need to check. Separately, EditorTest's temp photo should be marked `deleteOnExit` so test runs stop leaving files behind.